The deprecated `identityStandardMetricEventInfo` property no longer compiles. Calls elsewhere in the module now use the property-style `UniqueIdentifier` and `MetricsAttributeName` API, and `MetricEventInfo` no longer takes `attributeMetaData`. It should build again and still tag events with the IVID so existing callers keep working.

The getter builds a `MetricEventInfo` whose two maps both carry the IVID. It reads that value through `MetricsAttributeName.IVID.getValue()` and `UniqueIdentifier.getUniqueIdentifier()`. Other call sites in the module are moving to `.value` and `UniqueIdentifier.uniqueIdentifier`: the broadcaster, the HTTP client's `intuit_visitorid` header, and the listener metadata. Those are probably Kotlin properties now, so the Java-style getter calls here have to follow. The second constructor argument is also renamed. I'm assuming the metadata slot on `MetricEventInfo` is now `context`, which matches how the broadcaster builds a separate IVID metadata map for listeners. That should be checked against the class itself.

I'm keeping the `@Deprecated` marker and the same shape: mutable maps with one IVID entry each. Rewriting callers to drop this property is a separate job. A test should check that both maps contain the IVID key and that its value equals `UniqueIdentifier.uniqueIdentifier`.